In the chats fragment, the method that opens the contact editor keeps its launch Intent in a variable called `jobIntent`. That name suggests a background job and misleads anyone reading the code, since this is an ordinary activity launch. The variable should get a plain, accurate name. Behaviour must stay exactly the same, including every extra key passed to New_Contact_Info.

Right now `EditContact` builds an Intent aimed at New_Contact_Info and names it `jobIntent`. It puts the "Edit" marker under "contactDetails", then the name, description, id, active status, phone and profile photo under their existing keys, and calls `startActivity`. Nothing about it is a job or a service, so the name is just confusing. The same kind of naming cleanup is happening in neighbouring screens. Those files are getting names like `profilePhoto`, `btnBack`, `checkBoxFriend` and `alertDialog`, so this fits that sweep.

I'll rename it to `intent`. Inside a Fragment, `intent` doesn't clash with anything, unlike in an Activity, where it would shadow the activity's own intent property. I'm not touching any extra keys or values, because New_Contact_Info reads them by these exact strings. The comment about the fab launch sending no extras stays true. Nothing outside this method refers to the local, so nothing else needs to change. A test, if one is written, should check that the launched Intent targets New_Contact_Info and carries "Edit" plus the six contact extras.